When the arc colours attribute on the circle progress view points at a single colour instead of a colour array, the fallback that reads it as one colour and uses it twice is written out in two places. This should become one shared path, so the two cases cannot drift apart when someone edits only one of them.

Today, `getIntArray(arcColorsId)` is called inside a try block. If it returns an empty array, the try block calls `getColor` and doubles the colour. If it throws `Resources.NotFoundException`, the catch block does exactly the same thing. The length checks for one element and for several also sit inside the try. So the single-colour fallback exists twice. Worse, a `NotFoundException` from `getColor` inside the try is caught and simply repeats the same `getColor` call.

I'll narrow the try so it covers only the array read, and treat a not-found result as an empty array. Then one length check after the try handles all three cases: empty means read as one colour and use it twice, one element means double it, and more than one means use the array as is. The result for every input stays the same. A `getColor` failure on a resource that is neither an array nor a colour still throws, now without the pointless retry.

I'll update the comment to mention the not-found case too. Tests should pin down four things: a colour resource yields two equal colours, a one-item array is doubled, a multi-item array is used unchanged, and an attribute value of 0 leaves `mGradientColors` untouched.